The PDF slide view has two problems. Opening a second document in a view that already has one open leaves the first document and its reader view in place instead of replacing them. Also, if a page image is still being rendered in the background when the screen rotates and the document is handed to the new activity, the render can run against a document this view no longer owns. The curl view has the same render problem. Opening a new document should cleanly replace the old one. A render that is still pending after the document has been handed on or destroyed should report an empty page rather than crash or draw from a document now owned elsewhere.

Both open methods in PDFSlideView, the buffer one and the file-path one, start loading straight away. They do nothing about a core or reader view that is already there, so a second open stacks a new document on top of the old one. I plan to call onDestroy() at the start of each open, which closes the old core and view through the existing teardown. That call also runs on a fresh view with nothing open, so I should confirm onDestroy copes with a null core there. It probably does, because it already skips core.onDestroy() after a retain has cleared the field.

The render issue comes from getPageImage. It is synchronized, but the work it starts in doInBackground calls getPageSize and drawPage on a worker thread without the lock. onRetainNonConfigurationInstance, meanwhile, hands the core over and nulls the field without any locking, so the two can interleave. Cancelling the AsyncTask would not help. An already-running doInBackground keeps going, and a cancelled task never reaches onPostExecute, so the documented result callback would never fire. Instead I will make onRetainNonConfigurationInstance synchronized and wrap the body of doInBackground in synchronized on the view. Inside that block, if core is null, it returns null, and onPostExecute passes that null to result. I will update the javadoc to say so. Whether destroy is also covered by this lock depends on onDestroy taking the view's monitor, which I still need to check. PDFCurlView gets the same two changes.

The test should cover both fixes. First, open one document, then open a one-page document in the same view, and check that countPages is 1 and getChildCount is 1. Second, hold AsyncTask work by overriding the executor with ShadowPausedAsyncTask. Request a page from both a slide view and a curl view, and retain both views. Then run the queued work and idle the main looper. Both callbacks should receive null.